The N6 scenario in MeJobsTest, "my favourites list the backend's rows; a row opens its page, and its share menu cancels the favourite", has a doc comment but no test under it. The favourites screen's open and cancel flow therefore goes unchecked. A test is wanted so that regressions are caught.

Today the N6 comment sits in MeJobsTest with nothing after it, so nothing checks the favourites page. The test should start MeCollectFragmentNew through main.start. It should tap the first row of connect_rv and assert that the started activity's "link" extra is the backend's base URL plus /h5/article?id=5. Then it opens the row's share_img_iv menu, lets the looper idle, and taps the favourite entry in share_list_rv. I believe that entry is at position 4, after the four share targets, and I note that in a comment because it depends on the menu's order.

Cancelling is asynchronous, so I wait with until() on the adapter itself. The wait ends when CollectListAdapterNew's first group has a list size of 0. Checking the list alone is not enough, so I also find the first /userCollect/cancelCollect request the backend recorded and pin its collectId param to "5". That ties the cancel to the row that was opened.